The channel/group settings dialog still belongs to the old player screen. Its controller is built around `PlayerActivity`, while the player screen and its other settings dialogs now run on `PlayerActivity2`. So it cannot be opened from the current player. Its filter, ordering, favourites, prefix and playlist choices go into the old screen's state, and the running player never sees them. Please bind this dialog to the current player activity. Changes made in it, such as the custom channel order, favourite IDs and prefix stripping, should take effect in the active player the same way they did before.

Today `SettingsDialogController` keeps a `PlayerActivity` in its `settings` field and takes one in its constructor. It reads and writes that class's static state throughout: `filterActive`, `filteredItems`, `userId`, `isPaused2`, `favoriteIds`, `favoriteIds2`, `playlist`, `channelNames`, `isLoading`, `hasSavedItems`, `isLoggedIn`, `enabled` and `progressDialog2`. It also calls back into the instance to `populateGrids`, `saveLocalData`, `reloadData`, `saveSettings` and `refreshSettings`. The player's other dialogs already point at `PlayerActivity2`. `PlaybackSettingsDialog` takes a `PlayerActivity2` host, and `SettingsDialog` writes `PlayerActivity2.currentCategory2`. This controller is the one left on the old class, so whatever it saves lands on statics the active screen does not read.

The fix is to retarget the whole controller to `PlayerActivity2`: the field, the constructor parameter, the local `activity` variables and every static access. I could instead put an interface between the dialog and the activity, or keep both types working. But the sibling dialogs simply hold `PlayerActivity2` directly, and a half-migrated controller is exactly what causes the split state. Following the same pattern keeps things consistent. The swap is mechanical, and the control flow around each access should stay as it is.

While I am in here I will also replace some unclear short method names with the standard calls they stand for. `selectedGroup.f()` becomes `getValue()` on the view model's LiveData, both for the null guard and for the `populateGrids` argument. `adapter.j()` after adding a prefix becomes `notifyDataSetChanged()`. `channelSettingsAdapter.k(5)` becomes `notifyItemChanged(5)`. This matches how the sibling dialogs now call `notifyItemChanged` on their adapters. It should also work against the `PlayerActivity2` view model, where I expect the standard names to be the ones that resolve, though that needs checking.

On edge cases, the existing guards should carry over unchanged. `channelNames` is still initialised to an empty list when null before being copied. `filteredItems` is still pruned against `channelNames`, then topped up with any missing names. In the key handler, `populateGrids` still runs only when `selectedGroup.getValue()` is non-null. In `onDismiss`, `activity` is only assigned in the `parseInt == 0` branch, and I am leaving that structure alone. The file written when the filter is turned off still builds its path from `userId`, which is now the new activity's static. If that is null or stale at that point, the path changes with it, so I should confirm `PlayerActivity2.userId` is set before this dialog opens.

Other code has to line up with this. `PlayerActivity2` must expose every static listed above with the same types, for example `List<String>` for `filteredItems` and `playlist`. It also needs the instance methods, and `viewModel.selectedGroup` must be accessible from here. `PrefixListAdapter` is constructed with `settings`, so its constructor probably needs to accept `PlayerActivity2` now, which needs a look. Whoever constructs this controller, probably the new player activity or a helper it owns, must pass itself in. The `DialogHelper` presenter type stays as it is, and `PlaybackSettingsDialog` also takes a `DialogHelper` now.

A test should open the dialog from `PlayerActivity2` and check a few things. Toggling the filter switch should flip `PlayerActivity2.filterActive`. Reordering and closing should leave `PlayerActivity2.filteredItems` in the new order and trigger `populateGrids` with the current group. Adding a prefix should grow `PlayerActivity2.favoriteIds2` and refresh the list. Saving favourites should update `PlayerActivity2.favoriteIds` and call `saveLocalData` and `reloadData(false)`. Turning the filter off should clear `filteredItems`.